The money-donation confirmation in the mail detail page still calls PopupDialog methods that no longer exist under those names, setTitle and setRichMessage. The dialog needs to go through the current PopupDialog API again so the code compiles and donors still see the confirmation with its title and amount summary.

When the player confirms a money donation with at least one of the three amounts above zero, MoneyDonateListener builds a PopupDialog of type 0. It sets its title to the "sure" string, assembles a RichText summary between tip_donate_money_1 and tip_donate_money_2, attaches that text with alignment value 36, and adds an OK close button wired to MoneyDonateSendListener. The PopupDialog API has been renamed across the project: the title is now set through setText and rich content through addAlignedText. The old calls setTitle and setRichMessage therefore no longer fit.

I'm only renaming the two call sites and keeping the arguments. The title string and the RichText with 36 stay the same, as the other converted dialogs do. The amounts check, the colour and the send listener stay untouched. A test should confirm that the dialog opens with the same title and summary text and that OK still sends the same amounts array.